The generated message classes are inconsistent in what they call the same things. The type code, the required-field check, the serialize method and the static descriptor check go by different names in different classes, and nested types disagree with each other. Callers and generic code cannot rely on one set of names. Every message should use the same vocabulary, so code that writes or validates messages can treat them uniformly.

In UpdateOrderDriverMessage, getType returns 403 and isComplete checks that order and noPassengerMinWaitingTime are non-null. writeTo writes tag 1 as 403 and then calls writeFields. The static isEnabled returns true. Other writers pick the descriptor check by calling isDescriptorSupported on nested types, but this class does not expose that name. The same drift shows up elsewhere: Company uses isSupported and Passenger uses isDescriptorAvailable. Since I'm aligning all of them, I'll rename here to getTypeId, hasRequiredFields, write and isDescriptorSupported. None of the bodies change.

Keeping the old names as deprecated aliases would leave two vocabularies around, and renaming is exactly what the other classes are doing. The overrides only compile if the ProtoMessage base class has the new abstract names, so that class and every caller of writeTo or isComplete probably need to change too. I should check for reflective or string-based lookups of the old names.

The comment about tag 6 staying null has to name hasRequiredFields now. Its case label reads 5 and assigns taximeter, which looks mismatched, but that is outside this rename.

A test should confirm three things. getTypeId still returns 403. hasRequiredFields still fails when either required field is null. write still emits 403 under tag 1.